The JgzUtils helpers that turn form buttons on and off have names that read like boolean checks: isButtonEnable and isButtonEnableWithTextColor. They return nothing, though. They change the button's enabled state and, in the second form, its text colour. At every call site, in the login, registration, forgot-password and designer-details forms, a reader can easily take these for queries whose result is being thrown away. The helpers should be renamed so that the name says they act on the button when every field is filled. Behaviour must stay exactly the same on every screen.

Today JgzUtils has two void helpers. isButtonEnable sets btn.setEnabled(isEnable(lengths)). isButtonEnableWithTextColor does the same on a TextView and also sets the text to white when enabled, or to clr_unenable_text when not. The javadoc says the rule is that every field length is above zero. The "is" prefix is the problem. Java readers expect an "isX" method to return a boolean. In this login fragment, the lines call it on their own, with no assignment, for example JgzUtils.isButtonEnableWithTextColor(bt_login, getMobileInputLength(), getPasswordLength()). That reads as if the result is silently dropped, and it hides the fact that the call mutates bt_login.

I am going with enableWhenFilled and enableWhenFilledWithTextColor. The verb says the method acts, and "when filled" carries the all-lengths-positive condition. Keeping the suffix keeps the two variants paired, and it matches the existing javadoc sentence "Like ..., also showing the text white...", which only needs its reference updated. I considered keeping the old names as deprecated delegating methods. The callers are all inside the app, so a clean rename is simpler and leaves no misleading alias behind. I also considered returning the boolean so the "is" name would make sense. That would change the signature for no caller's benefit, and it still would not describe the side effect. The private isEnable(lengths) predicate does return a boolean, so its name is honest and it stays as it is.

In this fragment every call becomes enableWhenFilledWithTextColor with identical arguments. That covers the mobile and email onTextChanged listeners, the four branches of the login click handling for phone or email and password or code, checkShownAccount, and the tab-switch listener's two branches. Nothing about ordering changes. That matters in the mobile listener, where the comment explains how it works for codes other than 86: the helper call first sets the state, and then a branch disables the button under 7 characters, or calls the helper again. The rename keeps that sequence exactly, so the later manual setTextColor(clr_unenable_text) still overrides the helper's colour in the short-input case.

Other callers must move in the same change or the build breaks. WriteDesignerBaseFragment.refreshConfirmButton passes seven lengths to the text-colour variant. ForgetPwdFragment's six text watchers use the text-colour variant for bt_submit_mobile and bt_submit_email. RegisterFragment uses the plain variant, and there agreeLength is 1 or 0 depending on the checkbox, so an unchecked box keeps the button disabled. Because isEnable is unchanged, that trick keeps working. I should still search the whole project, including layouts or any reflection-based references, for leftover uses of the old names. Probably there are none, but it needs a look.

Edge cases come straight from the untouched predicate. A zero-length field disables the button. The varargs count varies from two to seven at the call sites. The TextView parameter type of the colour variant is unchanged, so bt_login and bt_submit_* still compile as before.

A test should pin the behaviour to the new names. It should call enableWhenFilledWithTextColor with all positive lengths and expect enabled plus white text. With any single zero it should expect disabled plus clr_unenable_text. For enableWhenFilled, a zero agree flag among otherwise filled lengths should leave the view disabled. On the login screen, a check with a non-86 code and fewer than 7 characters should confirm the button stays disabled and greyed, and that the error tip stays hidden.